On the trading hall screen ("交易大厅"), recreating the activity, for example after a rotation or after the system restores it, stacks a second copy of the project list fragment over the one the system already brought back. The screen should show exactly one list after restore, and that list should still get the user's role.

Right now onCreate always builds a new RobbingProjectFragment and adds it to R.id.fl_container. When the activity is recreated, the FragmentManager has already restored the old fragment into that container, so each recreation adds one more copy stacked on top. I could guard on savedInstanceState being null, but then the restored fragment would never get its role set again. role is a plain public field assigned from ZZWApplication.mUserInfo, so it probably is not saved across recreation. That needs a check in the fragment.

Instead I look up whatever fragment already sits in fl_container. If it is a RobbingProjectFragment I reuse it, otherwise I create a new one. I assign role in both cases, and I only run the add transaction when the fragment is new. A test should recreate the activity and assert that the container holds exactly one fragment whose role matches the current user.